When a gallery page is shown again for another picture, or the gallery reloads, an "unavailable" placeholder left from an earlier bind can stay on screen, and the loading spinner may not come back. Each new bind should start clean, so users see progress rather than a stale error.

When a page is bound, the code sets the caption's visibility from the label and the caption setting. It never resets placeholderView or progressBar, so they keep whatever state the last bind or load left. If the page view is probably reused, for example when the gallery reloads after premium access and resumes on the same photo, a page whose earlier load failed still shows the placeholder. A spinner that a finished task hid also stays hidden while the new BitmapLoadTask runs.

I'll hide the placeholder at the start of every bind, before branching. In the URL branch I'll show the spinner right before starting the task, since the task is what should hide it. Resetting only when the task completes would be too late, because the stale state is visible during the load. The no-URL branch already reports a missing bitmap itself, so hiding the placeholder first doesn't hurt. I still need to check whether that branch hides progressBar, and whether an earlier loadTask is cancelled before the new one is assigned. A test should bind a page whose load failed, then bind it with a URL, and check that the placeholder is gone and the spinner is visible until the task finishes.